In the OTA screen's schema filtering loop, the two versions passed to the upgrade check are named `version0` and `version1`. That hides which one is the currently chosen download schema and which is the candidate. Readable names are wanted so the direction of the upgrade comparison is clear, with behaviour left unchanged.

In OtaFragment, the loop over `schemas` builds two FosGlassVersion values when `downloadSchema` is set. One comes from `downloadSchema`'s modelName, bootVersion and softVersion, and the other from the current `schema`. They are passed to `service.checkVersionForUpgrade`, and the schema is skipped when the call returns false. The comment says only upgradable versions are kept. Still, `version0` and `version1` say nothing about which argument is the baseline, and argument order matters for an upgrade check. A reader has to trace the constructors to tell.

I'm renaming them to `chosenVersion` and `schemaVersion`. I keep the argument order and the `continue` logic exactly as they are, so this is a pure rename with no behaviour change. I'm not extracting a helper or reordering anything, because that could silently flip the comparison. The names are local, so no other code needs to change. No new test is required. Any existing test of the filtering should still pass unchanged, which confirms the chosen schema is still passed first.